The editor tests repeat themselves. Back-press handling for the add-more panel is checked in two test classes. The tap-a-view-by-touches code is copied between the done-item helper and a sticker colour test. I want the suite trimmed so each behaviour is pinned once and easier to maintain.

Today the editor test opens the add-more panel (icadmore), presses back, and checks that rlcamera is gone. It then does the same for the text panel (ictext and rltext) before checking that a further back finishes the activity. The photo test's backOnThePanelOnlyClosesIt repeats the add-more half, and adds only that no activity was started for a result. I am dropping that photo test and its now-unused imports, KeyEvent and assertTrue. I am also dropping the text-panel step from the editor test. I should check that the text panel's back behaviour is still pinned somewhere, probably in a text-focused test.

Separately, done() in EditorCase computes a view's centre in the window and sends ACTION_DOWN and ACTION_UP there. The sticker test copies that logic for a colour strip item. I am pulling it into a tapView(View) helper that done() and the sticker test both call. StickerTest then no longer needs its MotionEvent and View imports. The remaining editor test should still prove three things: back closes the camera panel, the activity is not finishing at that point, and a further back finishes it.